When building any Retrofit instance in ServiceStore fails, the error is silently dropped. Some services end up half-set and later calls fail with a confusing NullPointerException. The real error should show up at once, with its cause, and a later attempt should be able to recover.

Right now the private ServiceStore constructor builds each Retrofit instance in turn, from cus_retrofit and cap_retrofit through redeem_retrofit and cus_svo_retrofit, inside a try whose catch block is empty. If one RetrofitBuilder call throws, the fields built before it stay set and the rest stay null. The store still looks usable, and the failure only comes out later as a NullPointerException from a getter, far from the real cause. I want the constructor to rethrow as an IllegalStateException that wraps the original exception. Then the stack trace points at the builder that failed.

Throwing from the constructor means no half-built store exists. If the singleton accessor assigns the instance only after the constructor returns, which it probably does, the next getter call retries the whole build. I still need to check that the accessor does not cache anything before construction finishes. I also need to look at callers that relied on getting back a partial store. A test should make one builder step fail, assert an IllegalStateException whose cause is the original exception, then let the builder succeed and check that every getter returns a non-null instance.